The single-day schedule's staff filter lets a member uncheck every instructor and press OK. The filter should then not go ahead with an empty choice. It should tell her to select an item and leave the filter dialog open so she can pick at least one instructor. Nothing currently pins this behaviour down, so it could quietly regress, for example by closing the dialog or applying an empty filter. I want a test that covers it. The existing staff-filter test's setup should also be shareable so the new test doesn't duplicate it.

The existing staff-filter test in ScheduleSingleDayFragmentTest opens the dialog with an inline Device.waitFor loop. Each pass dismisses any showing dialog, calls onOptionsItemSelected with a RoboMenuItem for R.id.filter, idles the device, and checks whether the dialog's text contains "Tom Okafor". Only then does it take Device.showingDialog(). The loop exists because the staff are probably loaded asynchronously: a dialog opened too early likely lacks the names, so the test has to retry until they appear.

The new case needs exactly the same opening step. I'll move the loop into a private extension function on ScheduleSingleDayFragment, openStaffFilter, that asserts the wait succeeds and returns the showing Dialog. The old test then just calls it. Copying the loop a second time would be the obvious alternative, but two copies of a retry-and-dismiss dance would drift apart. Keeping it next to waitForList and chooseDay fits how the file already factors its helpers.

The new test loads the schedule and waits for "Vinyasa Flow" and "Yin Yoga" so the data is in place. It opens the filter and clicks the R.id.allStaffCheckbox. Before pressing OK, I assert that the R.id.staffListView's checkedItemCount is 0. Without that, a failure later on could just mean the checkbox didn't uncheck everything, and the test would be checking the wrong thing. Then it presses OK through Device.clickButton with the localized android.R.string.ok text, asserting the click found the button, and idles.

The outcome has two halves, and both matter. The latest toast, read via ShadowToast.getTextOfLatestToast(), must equal R.string.please_select_item. The same dialog instance must still report isShowing. Checking only the toast would miss a dialog that warns and then closes anyway. Checking only isShowing would pass if OK silently did nothing. I compare against the resource string rather than a literal so the test follows the app's wording. The file needs new imports for Dialog, CheckBox and ShadowToast.

On the production side, I still need to look at how the filter's OK button is wired. Alert-style dialogs usually dismiss themselves on a positive button. If the handler goes through a plain positive-button listener, the empty-selection branch probably has to take over the button's click after show so it can decline to dismiss. If the test passes against the current code, the behaviour is already right, and the test simply locks it in.